After someone applies to join a company, the success screen's status text names the channel a follow-up will arrive on: phone and short message, or mail. That choice reads the wrong cached value, so users can be told to watch their phone when they signed in by mail, or the reverse. The wording should follow how the user actually logged in. Separately, the "go inquiry" button's registration call no longer matches the view model's current parameter names, and it must keep sending the company type, the English company name and whether this is an invitation.

For statuses 1, 2 and 3, this activity builds two strings, sendTypeString and smTypeString. It picks login_text_cell_phone and login_text_short_message when LoginCache.instance.getAccountType() == 1, and the mail strings otherwise. The account type in the cache probably describes the kind of company or role. It does not describe the channel the user signed in through, so the wording can contradict what the user did. The value that tracks the channel is getLoginMode(), and I will branch on that instead. In related code, ILoginMethodImpl.getUserType also returns getLoginMode().

I considered resolving the channel once and sharing it across the three branches. That would be tidier, but the smallest fix is to change only the condition in all six places and keep the `== 1` comparison. Any other login mode still falls through to the mail wording, as it does now. Status 3 still sets tvStatus to login_text_under_review, and I am leaving that alone. The comment above the first branch still talks about "account type", so it probably needs rewording to match.

The inquiry click handler calls viewModel.registerAccount with the named arguments companyTypeId, companyName and isPilotOrApplyToJoinCompany. Those names don't match the view model's current parameters, which are accountTypeId, companyNameEn and ifInvite. The enterprise certification screen now calls registerAccount positionally, passing "PushInvitation", null and the English name. Here I prefer named arguments, because the call passes three optional values and a positional mistake would slip through silently. The mapping stays the same: companyTypeId goes to accountTypeId, companyEnglishName goes to companyNameEn, and ifInvite is true only when authenticationType == 2. I should check any other caller of registerAccount for the same parameter rename.

A test should set the cached login mode to 1 and confirm the status text uses the cell-phone and short-message strings for statuses 1 and 2. It should then set a different mode and confirm the mail strings appear, even when getAccountType() returns 1. For the inquiry action, it should check that authenticationType 2 sends ifInvite as true, any other value sends false, and the company type id and English name reach the view model unchanged.